The blur transformation for album art is written against Glide through short single-letter names (a base class `d`, a pool type `c`, methods called `a`) whose meaning is unclear and which do not match the Glide API the rest of the app uses. Other code expects to hand this transformation straight to Glide's `transform(...)`, for example to draw a blurred cover behind the widget configuration dialog. I want it built on Glide's standard bitmap transformation and pool types, so it compiles with the rest of the app and can be read and maintained. Its blur and caching behaviour should stay the same.

Right now `BlurTransformation` extends `d` and overrides `a(c pool, Bitmap toTransform, int outWidth, int outHeight)`. It borrows a scaled bitmap with `pool.a(...)`, falls back to `Bitmap.createBitmap` when that returns null, and returns its cache key from an override of `a()`. The private constructor and the Builder's `pool` field are also typed as `c`. Glide code elsewhere in the app uses the named API: `StreamModelLoader`, a `DataFetcher` with `getId()`, and `Glide.with(...).asBitmap().transform(new BlurTransformation.Builder(this).build())`. That call needs a `BitmapTransformation`. The single-letter names do not line up with it, so the class has to use the same API as its callers.

I could adapt the callers to whatever `d` and `c` are. But their meaning is unclear, and every new use would run into the same problem. Renaming inside this one class to `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get` and `getId` is smaller and keeps the class readable. The logic stays as it is. Sampling 0 still takes its factor from `ImageUtils.calculateSampleSize`. The new bitmap is still created only when `pool.get` returns null. The id string keeps the same format with radius and sampling, and shows sampling 0 as configured. I also update the comment that names `pool.a` so it names `pool.get`.

The Builder's field and the private constructor that takes a pool need the new type. I still need to look at how `build()` chooses between the constructors. A test should check three things. `getId()` returns the same text as before and changes when radius or sampling changes. A null from the pool still leads to a freshly created ARGB_8888 bitmap at the scaled size. The transformation can be passed to `transform(...)` and loaded into an ImageView without errors.